Two edge cases break for players. Asking a brand-new player's data to remove an extra it never had should just return nothing instead of failing. A player who types a bare "/" should not make the command listener throw and log "Could not pass event".

A freshly joined player has no extras yet. The remove path probably assumes the extras container exists, so removeExtra on such a player fails rather than returning null. The simplest fix is to treat "no extras" as "nothing to remove" and return null. I don't want to create an empty container just to remove from it. That could change what the player data looks like, and the same test asserts that players.json does not contain Steve before he quits. The command side is similar. The listener that handles /plugins, /pl and /ver probably pulls the command name out of the message by assuming at least one character after the slash. A lone "/" leaves an empty name, and the handler throws, so Bukkit reports "Could not pass event". An empty name should simply not match anything and pass through untouched.

The tests need to pin down both cases. For the first, removeExtra("none") on Steve right after his first join returns null. This check sits next to the existing check that his data is not yet written. For the second, running "as Steve /" produces no "Could not pass event" in the output, while the existing /plugins and /ver results stay the same. Other small edge-case fixes are going in alongside these, and those have their own tests elsewhere.